Presenters across the app get their attached view through an accessor called `getView4()`. The name is unclear and says nothing about what it returns. The bill detail, bill edit, user alert, pay-channel, export-email and choose-type presenters all call it, and so do others. I want every presenter to reach its view through a plain `getView()` instead, so the code reads naturally and new presenters do not copy the odd name. Nothing a user sees should change: keyboards, dialogs, guides, the category grid and edit fields must behave exactly as they do now.

In this presenter, several places go through `getView4()`. It is passed to the `BillCategoryPresenter` constructor when the bill is not in edit mode. It is used to find `tv_reimbursing` and post the reimbursing guide. It sets the `tv_set_remind` hint when the home-show value is 2, runs `expandAnimation` in `onEmptyData`, and calls `showDeleteDialog` from `shouldShowTip`. Other presenters use it the same way, for example the parent class `BillEditPresenter` in `applyUniteStyle` and the amount keyboard code, and `ChooseTypePresenter`, which extends `BasePresenter<ToolbarTitleView, ...>`. So the accessor probably lives in the generic base presenter and returns the typed view. The only problem is the name.

I'm renaming the call sites to `getView()` everywhere, not adding a second, better-named method. Keeping both would leave two ways to do the same thing, and the old name would keep spreading. The base accessor has to be renamed to match, and every subclass and caller updated in the same pass, including files I haven't opened yet. One risk: several calls sit inside anonymous classes, such as the `Runnable` posted to `tv_reimbursing`, focus listeners, and item long-click listeners in `BillEditPresenter`. If any of those interfaces or adapters declares its own `getView()`, an unqualified call would bind to it instead of the presenter's. I'll check each one and qualify with the outer class where needed. I also need to confirm that no presenter already defines a `getView()` with a different signature.

Behaviour should stay identical. The `BillEditView` cast in `hideAmountKeyboard` still applies to the same object. A compile of the whole module is the main check. Beyond that, a test should confirm that a presenter's `getView()` returns the view it was attached with. It should also confirm that the bill detail delete-menu path still opens the delete dialog in read-only mode and returns true.